Several names in the screen-drawing class do not match what the fields, methods and parameters actually hold. The lancha image is called zeppelinImage. The tank animation is groundUnitsAnim2. The loading-progress cap is screenKind. The help-text scroll position and height are textX and textWidth. The smoke position is waterOffsetX/Y. The menu page is drawn by drawSplashPage. drawTextBox's parameters are named width, height and alignment but carry x, y and width. The popup height field on the canvas is panelY. I want these renamed to say what they are, with no change in behaviour, so the drawing code can be read without cross-checking every use.

Right now the class works, but many of its names contradict how they are used. I have to keep a mental translation table to read it. The clearest case is drawTextBox and drawTextBoxColor. Their Javadoc has to warn that width and height are really the box's x and y, that alignment is its width, and that lineHeight is its height. A parameter called lineHeight also shadows the field of the same name. Another case is the help screen: it draws with textX as the y coordinate and textWidth as the wrap height, and a comment has to explain that. The canvas side has the same mix-up. updateScrollMenu decrements textX and compares it against -textWidth, which is really vertical scrolling.

The cause is simply names that no longer, or never did, match the data. Case 12 loads "lancha.png", and the field comment says 艇, yet the field is zeppelinImage. Case 63 loads "tank.lqa" into groundUnitsAnim2, and the comment says 坦克动画. screenKind is only compared with frameCounter to cap loading progress, and its own comment says 帧数限制. drawSmoke moves waterOffsetX and waterOffsetY, and the comment calls them the smoke position. spareImage is released together with flagImage, and it is probably the portrait shown beside messages. The case 2 branch of the screen switch draws the title and the menu list through a method named drawSplashPage. On GameCanvas, panelY is used only as the popup's height, both in the vertical centring formula and in the footer placement in drawQuitConfirm and drawPauseHelp.

I will rename each of these to match its use. That gives boatImage, tankAnim, frameLimit, messageImage, textY, textHeight, smokeX/smokeY, drawMenuPage and popupHeight. drawTextBox and drawTextBoxColor get parameters named x, y, width, menuScroll, height and textFont. The other option would be to keep the names and add more explanatory comments, which is what the existing Javadoc already tries to do. That keeps the confusion in place. With proper names the misleading Javadoc sentence can be dropped.

For drawTextBox I will keep the parameter order exactly as it is and change only the names. The callers, such as drawPauseHelp, pass x, y, width, menuScroll and height in that order, so they need no edits and cannot be silently broken. Inside, the call to drawScrollText stays in the same argument order. The empty-text check that leaves canvas.menuScroll untouched stays as well. Two comments name methods: one says font.lineHeight is changed by drawAboutScreen, and one says font and texts must be loaded before drawScreen is called. Both should point at methods that actually exist. I believe those are drawCredits and drawBriefing, but I still need to confirm those names in the project before writing them in.

The other files must follow. In GameCanvas, every assignment to gameData.screenKind becomes frameLimit: the initial 14, the 2-then-1 sequence in startNewGame and its twin, and the two 6s in updateDialog. The airship no-fire check compares against zeppelinImage and becomes boatImage. The panelY field becomes popupHeight. updateScrollMenu uses textX and textWidth. While I am there, the pre-decrement followed by a post-decrement can become a single subtraction of 2, which is the same movement. I will search the whole project for every old identifier, because any missed reference will fail to compile rather than misbehave.

Behaviour must not change, so the tests only need to keep passing. NewGameTest reads game.gameData.textX, checks that it drops after the help screen starts scrolling, and has to read textY instead. That assertion is the useful one: after the merged decrement, the help text still moves upward over time. Loading progress is also worth pinning down. frameCounter should still stop at frameLimit, for example 14 after the startup loads, so the dotted loading text keeps cycling the same way.